Test code that publishes a drive from Green Valley to Lakeview is copied in several places. CurrentTripTest rebuilds the route lookup and publish calls inline, ChooseCarActivityTest holds its own helper, and RideWithMeActivityTest reaches into ChooseCarActivityTest to borrow it. The goal is one shared way to publish a drive, so tests stop duplicating it or depending on each other.

Right now CurrentTripTest.confirmedRide builds two HashMaps by hand. The first is the route query with the Green Valley and Lakeview coordinates and addresses in Bengaluru. It passes that to getRoutes, takes the first routeId, and then calls publishRoutes with two seats and a departure ten minutes from now. ChooseCarActivityTest.publishDrive repeats the same steps with a caller-supplied departure. RideWithMeActivityTest imports ChooseCarActivityTest only to call that helper. One test class depending on another is fragile, and the copies can drift apart.

I'm moving publishDrive into TestSupport, since every one of these tests already uses it for startBackend and signIn. It uses fully qualified types there, so TestSupport needs no new imports. CurrentTripTest then calls TestSupport.publishDrive(driver, now plus ten minutes), which keeps its own departure. Its DriveRideApiManager is still needed for the ride request that follows. ChooseCarActivityTest drops its copy along with the DriveRideApiManager and HashMap imports, and RideWithMeActivityTest drops its import of ChooseCarActivityTest. Nothing about behaviour should change. The existing tests, including the check that the backend log reports "DRIVE n published", should keep passing as they are.